The paid-area tests carry their own copies of the polling wait and the Koin lookup helper, while the project's shared testing package already offers the same kind of helpers to the other areas. Two copies can drift apart and make imports ambiguous. The paid tests should use the shared helpers like the rest of the suite, and keep waiting up to the same 10 seconds they wait today, so their behaviour and failure timing do not change.

The paid test helper file currently defines two things of its own. The first is waitUntil, which defaults to 10_000 ms. It loops until the condition holds, idles the main looper through shadowOf, sleeps 20 ms between checks, and fails with "condition not met in $timeoutMs ms". The second is a reified inject() over KoinJavaComponent.get. Both duplicate helpers in com.mivinia.speedtracker.testing. I'll drop the local copies and import the shared waitUntil in their place. That also removes the last uses of the Looper and KoinJavaComponent imports here, so those imports go too. awaitResult keeps calling waitUntil(20_000) and now reaches the shared one. I still need to check that the shared version also drives the main looper, because awaitResult and the view-model tests depend on that.

Every paid test that relied on the local helpers (AdsTest, PaywallTest, OffersTest, AnalyticsTest) now needs explicit imports of the shared waitUntil and inject, since they sit in a different package. I can't count on the shared default timeout matching the old 10 seconds, so each of those calls passes 10_000 explicitly. That keeps the effective wait the same whatever the shared default turns out to be. The shared inject needs a look too: it must resolve from GlobalContext the way startPaidKoin sets it up. The check is that the paid test classes compile against the shared helpers with no ambiguity and still pass with the same timeouts.